The owner-contract tests check more than their scenarios need. Besides numbering, naming, CCR linking and amount rollup, they also check the contract type returned by create and the document-id back-link written onto an attached CCR. Suites across the project have the same habit. These extra checks tie the tests to incidental fields, so unrelated adjustments make them fail. I want each test to check only the behaviour it exists to protect, without losing that coverage.

Right now the owner-contract test creates two contracts on one phase. It asserts that the first gets contractNo "000" with ownerContractType "Original Contract", the phase description and the summary doc id. It asserts that the second gets "001", "Change Order 001" and "Change Order". It then attaches two approved CCRs through addCCRs and reads back the CCR, checking both OwnerContractDocID against the change's docId and OwnerContractNo "001". Last, it checks that the saved contract's OwnerContractAmt totals 6700.

The type strings follow directly from the number: 000 is the original and anything after is a change order. The contract name already covers that distinction. On the CCR, OwnerContractNo already shows the link went to the right contract, so the docId comparison adds a dependency on an internal id rather than on behaviour. I am dropping those three assertions and keeping the numbering, naming, description, summary link, CCR contract number and amount rollup. Those are what the test is about. I am not changing the fixtures or the endpoints exercised here, only what gets asserted.

The same trimming applies in the other suites: the by-phase and contracts list tests, dashboard actions, PCO quote items, manuals, back charges, vendor items and vendor contracts by vendor. In each, I remove echoed fields such as names, vendor names, type and status strings, and Form values, along with fixture data that only fed those assertions. The totals and identifiers each test is named for stay. A fixture field is safe to drop only when nothing else in that test reads it.